In the top-pictures, top-users and picture-search lists, rows hold four slots each. When the short last row is drawn in a view recycled from a full row, the empty slots keep the previous row's pictures, names and click actions. Tapping an empty slot can then open a stale picture or user. Empty slots should show nothing and do nothing when tapped.

Each adapter's getView fills four slots per row and reuses convertView. For a slot with no item, TopPicActivity and SearchPicActivity only call setBackgroundDrawable(null) on the image view. The image set through aq and the click listener from setOnClickListener stay as they were. TopUserActivity does nothing at all in the empty case, so the name text, avatar and listener of the recycled row all remain. The cause is that the recycled view carries state over, and the empty branch never resets it. The fix is to clear the slot explicitly in each else branch. For the picture lists, I use the same aq chain the code already uses for that image view: clear() to drop the image and clicked(null) to drop the listener. For the user list I set the text to "", show the noavatar_big placeholder, and set the click listener to null. Returning a fresh view for the last row would also work, but it defeats recycling, and the reset is cheap.

The tests should pin down the recycling case directly. They call getView(1, getView(0, null, list), list) on an adapter with five items, so row 0 is full and row 1 has a single item. Then they assert that the fourth slot's performClick returns false. For the user tab they also assert that TextView4 is empty. I need the same check in the search test, on ImageView3.